The quiz result screen and related activities carry leftover noise that lint and the IDE keep pointing out. There are redundant casts on every findViewById call, an import that exists only to support one of those casts, and a throwaway Question object that is created and then overwritten straight away on each pass of the question-loading loop. The Question model keeps an empty constructor just to serve that throwaway. Clear this out so the code reads cleanly and the warnings stop. Screen behaviour must not change at all.

In GrammarQuizResultActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. loadResults casts the result container to LinearLayout, and the item-building code casts each child lookup to TextView or RadioButton. findViewById is generic on current AndroidX and infers its return type from the target, so all of these casts are redundant. Dropping them lets the Toolbar import go too. GrammarActivity's setupToolbar has the same cast and import, so I'll tidy it the same way for consistency.

The loading loop does `currentQuestion = new Question()` and then immediately assigns `questionDb.getQuestion(questionIds.get(i))`. The first object is never read. That wasted allocation is the only reason I can find for Question's no-arg constructor. I'll remove both the dead assignment and the empty constructor, which leaves the six-argument constructor as the only way to build a Question. Before deleting the constructor I need to grep the project for other `new Question()` calls, and check whether any reflection or serialization relies on a no-arg constructor. The database helper is the likely suspect, so it still needs a look. If anything does depend on it, the constructor stays and I only drop the dead line.

Behaviour should be identical. questions is still filled in questionIds order, and markAnswers still indexes into it. The two-option rule that hides C is not touched. No logic changes here, so a real test adds little. A build that compiles without the removed import or constructor is the main check. Beyond that, I'd open a result screen both normally and from history and confirm the toolbar's up button, the question text, the radio buttons and the solution text all still show correctly.